Our Retrofit service interfaces that take a Continuation, such as TalkApi and its sibling services, plus the repositories that wrap them, mark every method's Object return value as @Nullable. That tells callers and nullability tooling that null is a meaningful outcome. It isn't: the real result is typed through the continuation's CommonResponse generic. The marker invites pointless null checks and noisy warnings wherever these calls are forwarded. I want those return values left without a nullability claim, and parameter annotations, endpoints and query names kept exactly as they are.

In TalkApi every endpoint method returns a plain Object and takes a trailing Continuation parameter. The response type is carried by that continuation, as in Continuation<? super CommonResponse<AiInterviewGoodsDetailResponse>>. The return slot is only the channel for either the eventual value or a suspension signal. Yet each method carries @Nullable on that Object, from aiInterviewGoodsDetail through conversationMessageAll, psychologyReportsInfo, the report interpretation and audio room calls, to getXinYaEntries and claimXinyaPrivilege.

That annotation makes a claim the method doesn't really make. Any caller or static check reading it assumes null is a legitimate result that has to be handled. Wrappers such as the CourseHomeRepository methods that just return getApiService().courseHomeDetail(...) end up repeating @Nullable to stay consistent, so the misleading claim spreads one layer up. The problem isn't local to TalkApi. ListenApi, PrePayApiService, EstimateApiService and CourseHomePageApiService follow the same pattern, so the fix has to cover them and the repository methods that forward their results.

I considered swapping @Nullable for @NotNull, but I don't want to assert something either. The return value is either the result or a marker, and the result's own nullability is already expressed through the continuation's generic type. Leaving the Object return unannotated is the honest option: it stops claiming nullability and doesn't invent a new guarantee. Anything that truly needs to know about null in the response should look at CommonResponse and its payload, not at this slot.

Everything else on these methods must stay put. The @GET and @POST paths, @FormUrlEncoded, the @Body, @Field, @Path and @Query names, and the parameter-level annotations all remain. That includes the odd casing the doc comments call out: baseID and conversationID are sent as query names while the Java parameters are baseId and conversationId. In CourseHomePageApiService many parameters are themselves @Nullable, such as courseId and studentId, and those stay, because parameter nullability is a separate and meaningful statement. It also means the Nullable import there is still used. In TalkApi and the other interfaces I still need to check whether any remaining use of @Nullable exists. If none does, the import becomes unused and should probably go so the build stays clean under strict lint.

I also want to avoid changing behaviour. The return-type annotation is metadata only and Retrofit doesn't read it, so request construction shouldn't change. Still, I should look for callers that branched on a null return because of the old annotation. Such a branch would now be dead code, and it's worth removing rather than leaving as a misleading guard. The repository methods further down CourseHomeRepository are cut off here but probably follow the same shape, so they should get the same treatment.

A test should pin down two things. First, a reflection check over each service interface that no method's return carries @Nullable, while parameter annotations such as @NotNull on conversationId and @Nullable on courseId are still present. Second, request-building checks for a few representative calls, such as conversationMessageAll, psychologyReportsInfo and claimXinyaPrivilege. These confirm that the path, HTTP method and query names, including baseID, conversationID and type, come out exactly as before.